ProfileName's equals compares the first, middle and last names without regard to case, but the class never overrides hashCode. Two names that are equal can therefore hash differently, so HashMap and HashSet lookups and de-duplication of profile names fail unpredictably. Equal names should always produce the same hash code.

Right now equals checks that the object is a ProfileName and then compares all three fields through p_equalsIgnoreCase. hashCode is still Object's identity hash, so two instances that differ only in case, or even match exactly, almost never share a bucket. The comment in equals already admits this. I'll add a hashCode that combines the three fields with the usual 31 multiplier and rewrite that comment to say the two now agree.

The obvious route is to lowercase each field and call String.hashCode. I'd rather not. toLowerCase depends on the default locale and builds a new string. Lowercasing alone also doesn't collapse every pair that a case-insensitive compare treats as equal; some characters share an uppercase form but not a lowercase one. So I'll walk each string by code point and fold each one with toUpperCase and then toLowerCase. That mirrors how equalsIgnoreCase probably decides equality. A null field hashes to 0. I still need to confirm that p_equalsIgnoreCase treats two nulls as equal, so null handling stays consistent.

Tests should check that names differing only in case give equal hash codes, and that such names work as keys in a HashMap. They should also check that names with null middle names still hash consistently.